In LiveAdapter, the avatar and live-screen image options are built with unclear single-letter builder calls. It is hard to tell which placeholder covers which case, or what caching is on. The builder chains should use the image loader's named methods and behave exactly as before.

Right now the constructor builds two DisplayImageOptions. avatarOptions uses nim_avatar_default and screenOptions uses icon_live_bg. Each passes the drawable to .b, .c and .a, then calls .a(true) and ends with .a(). These names say nothing about intent, and they probably don't match the builder's real public API. I read them as empty-URI, failure and loading placeholders, then in-memory caching, then build. That matches how the same letters line up in LiveListFragment, which is getting the same treatment. So I'll use showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory(true) and build().

I want the behaviour to stay the same, not improved. LiveListFragment also turns on cacheOnDisk and considerExifParams, but I won't add either here, because neither adapter chain sets them today. A check should confirm that both options objects still use their drawable for all three placeholder cases, cache in memory, and leave disk caching off. The Glide options and other image option builders elsewhere need the same cleanup.